Several types across the codebase have unclear numbered or misleading names: Item4, Criterion2, ResourceItem, Items2, and a criterion type that clashes with the wider notion of a condition. Readers can't tell what these classes are. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

RecipeFunction extends Item4 and collects recipe lookups into a List<Criterion2>, filled from recipeManager.get results. Neither name says what the type is. The same pattern runs through other classes: ShapelessRecipeBuilder holds an Item4 result and calls Items2.Builder.withRecipe, ResourcePackManager keeps a list of ResourceItem packs, and RecipeBookPager tracks a Criterion2<?> clicked slot. I'm renaming Item4 to Item, Criterion2 to Condition, ResourceItem to ResourcePack and Items2 to AdvancementRewards. The advancement Criterion becomes AdvancementCriterion so it is not confused with Condition. A type alias or wrapper class would leave two names for one thing, so a straight rename is cleaner.

In RecipeFunction only the superclass and the generic types change. The all-or-nothing handling of the "Recipes" list, where the first unknown id logs an error and fails before anything unlocks, stays exactly as it is. I still need to check every other reference, such as KeyedLookup<Item> in RecipeFunctionFactory and the Tag3<Item> ingredient overload, so the code compiles. A test should confirm that recipe unlocking and resource decoding give the same results as before.